This fragment's null checks go through an `i.a0.d` package whose methods are named `b` and `a`. It is unclear what each one checks, which makes the fragment hard to read and review. The checks should use the standard Kotlin runtime helpers under their descriptive names, in this fragment and in the other places that use the same calls. The behaviour and messages should stay the same, but a reader should be able to tell at a glance what is being checked.

Today `showDescription`, `onCreateView` and `onViewCreated` call `Intrinsics.b` on incoming parameters such as `descriptionText`, `inflater` and `view`. `showDescription` also calls `Intrinsics.a` on the `TextView` returned by `getCachedView(ViewIds.description)`. Both the class and `DefaultConstructorMarker` are imported from `i.a0.d`. Judging from how they are used, `b` is a parameter null check and `a` is a check on an expression's value. So I map `b` to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `a` to `checkExpressionValueIsNotNull`. I also point the `DefaultConstructorMarker` import at `kotlin.jvm.internal`. Every call keeps exactly the same name string, so any exception text stays the same.

Renaming only in this file would leave the codebase mixed. The sibling two-button offer fragment, the recordings dialog, the weekday formatter and the snore cleanup use case use the same helpers, sometimes under other odd names like `k_2` and `g_2`. They need the same treatment, and other files probably do too, so I will search for any remaining `i.a0.d` references. Some neighbouring names, like `m_2` in the snore use case and the builder's `a()`, are also unclear, and I'll rename those where the intent is evident.

This is not meant to change behaviour, including when `getCachedView` returns null before the view exists. A test should pin that a null `descriptionText` still fails, naming that parameter. It should also pin that after `onViewCreated` the description text is applied.